The player implementation class still holds dead code that makes it harder to read. pause() checks for a null player a second time right inside a block that has already checked it. resume() tests the configuration for "KEY_ALLOW_MOBILE_NET" with an if that does nothing. Both should go, with pause and resume behaving exactly as they do now, so later readers are not misled.

In pause(), the outer block already returns nothing unless mAliVcMediaPlayer is non-null, so the inner `mAliVcMediaPlayer != null &&` can never be false. In resume(), the `!videoLivePlayConfiguration.containsKey("KEY_ALLOW_MOBILE_NET")` branch has an empty body, so its only effect is the containsKey call itself. That call probably has no side effects, but videoLivePlayConfiguration comes from the base class and I should check that it cannot be null here. A null would make the current code throw before play(), and deleting the check would quietly change that. I could make the empty branch mean something, for example by gating play() on mobile-network permission. That would be new behaviour, though, not a cleanup, so I'll remove the branch and leave that policy for a separate change.

This sits alongside other renaming and tidying work: checkArray becomes hasPlayers, and the listener field becomes videoLiveStateListeners. None of it should change what the code does. A test should confirm that pause() calls the player's pause() only while isPlaying() is true. It should also confirm that resume() calls play() only while the player is not playing, with or without "KEY_ALLOW_MOBILE_NET" in the configuration.